When a save fails because the target can't be written, for example a folder sits where the file should go, the editor still marks the document as saved and shows no error. The user should see the failure, and the title's "*" and the unsaved-changes prompt on "Neu" should stay.

Right now writeXMLAs catches FileNotFoundException and IOException, prints the stack trace and carries on. Both the plain Save path and the Save As chooser then set xmlSaved = true regardless of the outcome. So a failed write looks exactly like a successful one. The title loses its "*", and "Neu" no longer asks about discarding changes. The writer is also closed by hand only on the success path. I'll move it into try-with-resources. Each catch will show an error dialog titled with the exception kind and return early, so the code below that updates the current file and saved state never runs on failure. The callers then have to stop setting xmlSaved themselves. Otherwise the early return does nothing for them.

For the test, I'll create a directory named "ordner.xml" and Save As to "ordner". The ".xml" gets appended, so the write hits the directory. The test should assert that the dialog title is "FileNotFoundException" and that the title still ends with "*". "Neu" should still ask "Neues Dokument anlegen?", and answering CANCEL keeps the document. After that, a normal Save still has to write the file and its "~" backup.